Several test classes each keep their own private copy of the same small helpers: one types into a field, one taps a button and checks the toast it shows, and one reads a view's text. The copies have drifted apart, for example in how a missing view is handled. These helpers should live in one shared place so every screen test behaves the same way.

RegisterTest keeps a private `type` that sets text on an EditText found by id, and a private `expect` that resets ShadowToast, clicks the button and asserts the latest toast text. PasswordTest has the same two methods, only typed to ForgetPwdActivity. The `text` reader is repeated too. AccountTest returns "" for a missing view, OrderDetailTest and HistoryFormTest return null, and MainScreenTest would just throw. Every test already extends RiderTest, which already uses ShadowToast in `awaitToast`. So I will put public static versions there that take a plain Activity, and delete the local copies. A generic utility class is the other option, but the base class is where such shared helpers already live.

In RegisterTest, removing the helpers also leaves the EditText and ShadowToast imports unused, so they go. For `text`, I settle on the "" behaviour. Any assertion in OrderDetailTest or HistoryFormTest that expects null for an absent view still needs a look, because it would now need "". The existing register and password toast tests should then pass unchanged, which shows that the shared `expect` behaves like the copies it replaces.